The login screen still posts its list-refresh events and listens for the WeChat login result through the app's own event-bus wrapper and subscribe annotation, whose names are unclear. Other screens in the user module are moving to greenrobot EventBus. Until this screen moves as well, its events go to a different bus from the one other screens register with, and the refresh and WeChat callbacks can be lost.

LoginActivity publishes an EventListRefreshEvent at two points. After a successful login it posts one with true and then calls onBack. In onDestroy it posts one with false, but only while UserInfoModel.isLogin reports the user as logged out. Both posts go through ps1.f().o(...), and the WeChat result handler onEventMainThread(WeChatEvent) carries the @f37 annotation. The settings, account-security, create-card and register screens are switching to org.greenrobot.eventbus.EventBus and @Subscribe. If this screen stays on the old wrapper, it posts to a separate bus and nothing on greenrobot sees its events. I could keep the wrapper and forward it to greenrobot, but that leaves two paths, and the other screens already call EventBus.getDefault() directly. So I change the two posts to EventBus.getDefault().post(...) and the annotation to @Subscribe, and I drop the two odd imports.

The pairing between the two posts has to hold: after a successful login, onDestroy must still skip the false event. The WeChatEvent handler now needs greenrobot registration. I need to check where this activity registers and unregisters, probably in BaseActivity or elsewhere in this class, and move that to EventBus.getDefault() too. Otherwise @Subscribe receives nothing, and greenrobot may throw on register if no annotated method is found. A Robolectric test should subscribe to EventListRefreshEvent and check two cases: login yields exactly one refresh event with true, and closing while logged out yields one with false.